The group invite preview bottom sheet still uses the project's own helpers for lazy initialisation and for null-safe equality and uninitialised-property errors. These duplicate what the Kotlin standard library already provides. Other screens are being moved onto the standard library for the same jobs, and this sheet should follow so the private copies can eventually be deleted. Its behaviour must not change. The call log still loads once, on first use. "OrgInvite" call logs still get the invitation title and every other type gets the share title. An unset close button still fails loudly.

Right now the sheet keeps `callLogLazy` as a `LazyValue` that wraps `new BindingLazyFactory(this, 10)`. The type checks compare `getCallLog().realmGet$type()` to "OrgInvite" through `Equality.areEqual`. This happens twice: once to choose between `R.string.Group_invitation` and `R.string.share_group` for `tv_title`, and once to decide how `inviteTitle` is built. When `closeButton` is null, the code calls `Equality.throwUninitialized("ivClose")` and then `throw null`. None of this is broken. The trouble is that these helpers are parallel versions of `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and the sibling screens are dropping `LazyValue2`, `Equality` and `Pair2` at the same time.

I'll move to the standard types one for one rather than wrapping the Kotlin calls inside the old helpers. A shim would keep the duplicate alive. The aim is for these local classes to have no callers left so they can be removed. The field type has to become `Lazy`, because `LazyKt.lazy` returns that. Whatever reads `callLogLazy` inside `getCallLog()` should keep working through `getValue()`. I still need to confirm that `BindingLazyFactory` implements the `Function0` shape that `LazyKt.lazy` expects. It gets passed straight through here, and the sign-up and link-card screens do the same with other arguments, so it probably does. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` take the same arguments as the calls they replace. Apart from the new kotlin imports, the edits are purely local.

There are a few edge cases. `areEqual` is null-safe, so a null call log type compares unequal and falls through to the share title, just as I'd expect from the current helper. That expectation is worth checking. The default `LazyKt.lazy` is synchronised. I should check whether `LazyValue` had the same once-only guarantee. The factory is only reached from the UI thread here, so a difference would probably not matter either way. The exception thrown for a missing `ivClose` now becomes `UninitializedPropertyAccessException`, and its message text may differ from what `Equality.throwUninitialized` produced. Nothing should depend on that text, but I'll search for any catch or log that matches on it. The `throw null` after each call stays as it is.

Beyond this file, the wider migration covers more screens than the ones I've opened. The old helper classes should only be deleted once a project-wide search finds no remaining references to `LazyValue`, `LazyValue2`, `Equality` or `Pair2`.

A test should pin down four things. The title resource is `Group_invitation` for an "OrgInvite" log, and `share_group` for any other type, including a null type. The call log factory runs exactly once across repeated `getCallLog()` calls. Reaching the click-binding path with `closeButton` unset throws `UninitializedPropertyAccessException` naming "ivClose".